Logging calls in IOUtils, and across the uem servlet code, pass bare integers such as 7 and 4 as the log level. Readers can't tell which severity is meant without looking it up. Each call should name its level so intent is readable and consistent throughout.

Today IOUtils calls Logger.logExceptionWithStackTrace, Logger.log and Logger.logException with magic numbers. It uses 7 for the debug-guarded exception logging in logRuntimeException and in the InputStream-close failure path. It uses 4 for the hourly content-length mismatch warning. The numbers carry no meaning at the call site. The same pattern repeats in the request wrapper, response utils, header rule, referrer parsing and the uncompressing stream. I'll replace them with Logger.LogLevel constants, DEBUG where 7 was used and INFO where 4 was. Keeping the mapping one-to-one means no message should change level. I'll still check that DEBUG and INFO really correspond to 7 and 4.

The Logger overloads taking LogLevel must exist for every form used. That includes the variant with a trailing append-stack-trace boolean. The int-based overloads may stay or go, so other callers elsewhere still need a look. The guards (debug, isDebug, ONCE_EVERY_HOUR) stay untouched. A test could assert that the content-length mismatch is logged at INFO, and only once per hour window.